The guest search screen's presenter and view contract use names that say something different from what the code does. "loadMembers" deletes the search history. "followMember" saves a search keyword. "refreshMembers" reloads the history list. "loadSampleMembers" fetches a page of results, yet its contract parameter is called "count". On the view side, "showTip" and "showErrorMessage" report failures of two different requests. Anyone reading the activity or the contract is misled about what each call does. Every method and parameter should be named for its real job, and runtime behaviour should stay exactly the same.

Today the presenter's KDoc comments already describe each method correctly: 删除搜索历史记录, 保存查询记录, 刷新搜索历史记录详情, and paged loading by name. The method names contradict those comments. `loadMembers` calls `Hawk.delete(HISTORY_KEY)` and shows an empty keyword list. `followMember` adds the keyword to the stored `SelectedStringHolder` if it is not already there, then calls `refreshMembers`. `refreshMembers` reads the holder and pushes its keywords to the view. `loadSampleMembers` hits the paged member API and reports through `showMemberDetail` and `showTip`. The contract names its second parameter `count`, although it is a page number, and calls `followMember`'s argument `memberId`, although it is a search keyword.

The fix is a pure rename, with no logic changes. I could leave the names as they are and lean on the comments, but the call sites in the activity read as nonsense, for example `presenter.followMember(etSearch.text)` on a search action. I will rename to `clearSearchHistory`, `saveSearchHistory`, `loadSearchHistory` and `loadMemberPage`, and align the parameters to `name` and `pageNo`. The view callbacks become `showMemberPage`, `showMemberPageError` and `showSearchError`. That makes clear which request each error belongs to: the paged load and the `searchMembers` call that feeds `showSampleMembers` are separate paths. `searchMembers`, `showSampleMembers` and `showKeywords` already describe their jobs, so they stay as they are.

Beyond the presenter, the contract interface and every `GuestView` implementation need the same names. In the activity that means `initAdapter`, the delete-history dialog's confirm block, the IME search action, the name-item click, load-more and swipe-refresh. The load-more comment says the error callback rolls `pageIndex` back, so the activity's overrides of the page and page-error callbacks must be renamed and keep their bodies. If I miss one, it should fail to compile, because the overrides would no longer match. I should still check whether any other class implements `GuestView` or calls these presenter methods.

A test should pin down that behaviour is unchanged. A successful page load should reach `showMemberPage`. A failed response should call `showMemberPageError("")` and then `onResponseError`. A thrown error should pass its message, or an empty string if it has none, and then call `onError2`. The search path should route failures to `showSearchError`. Clearing the history should delete the key and show an empty list. Saving the same keyword twice should not duplicate it, and saving should end by reloading the history.